The WeChat login screen has the WeChat API host written straight into its request URLs for exchanging the auth code and fetching user info. The host should come from the app's settings, as our own backend address already does, so it can be changed without editing code.

Right now requestAccessToken builds its URL from a literal string that starts with the full WeChat host followed by "sns/oauth2/", and requestInfo does the same with "sns/userinfo". Both then append the query parameters to a StringBuilder. The backend base URL is already read from a string resource in RetrofitManager, so the cleanest fix is to follow that pattern. I'll add a string resource, wx_api_base, and build each URL as getString(R.string.wx_api_base) plus the path. The activity is a Context, so getString works directly and needs no helper.

The edge case is the trailing slash. The resource value must end with "/" because both paths are joined without a separator. That needs to be stated next to the resource definition. Nothing else in this activity changes: the appid placeholder and the query building stay as they are. A test should check that both built URLs equal the resource value plus the expected path, with exactly one slash between them.